The list control code is full of bare magic numbers: raw integers for notification flags and for resource message codes. A reader can't tell what they mean, and they break silently if the underlying values ever change. Replace them with the existing named constants and drop unused local variables, with no change in behavior.

In AgpListBase, notifyPageLoaded ORs the super result with 1, 2 and 4. From how the page reads those bits, these are NOTIFY_REQUEST_BEGIN, NOTIFY_REQUEST_END and NOTIFY_POST_VALUE_ALWAYS. The exception thrown when m_displayExp is -1 passes a literal 0 as its message code, which should be PageRsrc.INAPPROPRIATE_CALL. _selectValue also declares itemcount and index but never uses them. The same cleanup runs through the page, the tag, the text field and the other controls, so this class should match.

The named constants already exist, so I use them instead of adding a local enum or wrapper. That keeps the flag bits shared across every control through one definition. I still need to confirm that INAPPROPRIATE_CALL really equals 0 and that the three notify constants equal 1, 2 and 4. Otherwise the returned flags or the reported message would change. A test should check that notifyPageLoaded still returns those three bits on top of the super result, and that the exception carries the same message code as before.